The hotspot hosts screen no longer matches the view model that actually backs it, so it does not build or behave correctly. It reads state fields, calls actions and uses filter and sort values that the hosts view model no longer provides. The screen should work against the current hosts view model. Session expiry should close the screen, notifications should appear, and users should be able to edit a host's comment in a dialog. Sorting should offer download and upload, CSV export should go to the system share sheet, and the settings toggles should control charts and auto-refresh.

Right now `HotspotHostsScreen` takes a `HotspotHostsViewModel` and collects `uiState`. It reads `message`, `showErrorDialog`, `pendingAction` and `sortField`, and it filters with `FilterMode` and sorts with `SortField`. It calls `dismissErrorDialog`, `cancelPendingAction`, `confirmPendingAction`, `exportCsv`, `toggleLimitByTime` and `toggleLimitByTraffic`. The view model the screen is supposed to use is `HostsViewModel`. It publishes `readOnlyState` and works with `HostFilter` and `HostSortField`. Its `dismissMenus` now clears `sessionExpired`, and `clearSearch` now resets `editingCommentHostId` and `editingCommentText`. The screen was written against a different contract, so I need to rewire it and not patch the view model back.

Most of the work is mapping old names to new ones. State comes from `readOnlyState`. The message effect keys on `toastMessage`, posts through `LocalNotificationText` in place of the snackbar controller, and still calls `clearMessage` afterwards so the same text can show again. The error dialog becomes the session-expired dialog. Both of its exits call `dismissMenus` and pop the back stack, so there is still no way to stay on the screen. Host identity now reads `host.id`, both in `hostKey` and in the last CSV column, and the id-less fallback key of server, MAC and address stays as it is.

The pending-action dialog becomes a comment editor. It shows an `OutlinedTextField` bound to `editingCommentText` and updated through `updateEditCommentText`. OK calls `saveComment`, and both cancel and dismiss call `clearSearch`, which resets the editing fields. Reusing `clearSearch` for cancel looks odd by its name, but in the view model it clears exactly the editing state. I'll keep the existing title string, because no better resource is wired up yet.

Sorting needs more than renames, because the fields differ. `HostSortField` has IP, MAC, DOWNLOAD, UPLOAD and UPTIME. IP keeps the `ipToLong` comparison and MAC keeps the empty-string fallback. Download sorts by `bytesIn` and upload by `bytesOut`, each with a missing counter treated as 0. That replaces the old combined traffic sort, and there is no hostname sort any more. Uptime stays a lexicographic string comparison. Descending order still reverses the ascending list, so hosts whose address cannot be parsed still move to the front when sorting by IP descending. The chips and sort bar switch their parameter types and `entries` to the new enums. The settings composable becomes `HostsSettingsCard`. Its two rows now show `showCharts` and `autoRefresh` and are wired to `toggleCharts` and `toggleAutoRefresh`, and I'll update the comment there to match.

CSV export now goes through `ClipboardUtils.shareText` with a label, because the view model no longer exports anything. That keeps the `Context` handling in the UI layer. Other files change as well. The active-clients screen in the same module also declares a `chartColors`, so it probably needs to become private and renamed so it doesn't clash with the internal one here. `HostsViewModel` exposes `uiState`, `repo` and `loadHosts` as internal, probably so the screen and tests can reach them. Whatever still references the old view model or its enums needs a look.

Tests should cover several things. Each `HostFilter` value should select the right hosts, with a null `authorized` counting as unauthorized. The download and upload sorts should treat missing counters as 0, in both directions. `hostKey` should prefer `id` and fall back otherwise, and the CSV should end each row with the id and quote fields that contain commas, quotes or newlines. Cancelling the comment dialog should clear the editing fields, and confirming the session-expired dialog should clear `sessionExpired`.